On the salesman scan-to-bind screen, the presenter's method names are swapped relative to what they do: the scan result calls a method named for binding that only looks up QR code info, and confirming the dialog calls a method named for querying that actually binds. The names should match their behavior so the flow is not misread.

The presenter's bindEquipment builds params with qrCodeUrl (left out when empty), merOfficeUid and operType, then calls apiRepository.queryCriterionQrCodeInfo. That is a lookup, not a bind. Meanwhile queryQrCodeInfo sends qrCodeSn from getEquipmentSn with merOfficeUid, which is the real bind step. The activity calls bindEquipment after both scan request codes return and queryQrCodeInfo from onBindConfirm. So the runtime order is right and only the names are crossed, and the onBindConfirm comment repeats the wrong name. I swap the names and leave the bodies alone. Swapping the bodies instead would touch request code for no gain.

The same swap has to happen in the Contract's Presenter interface, at both scan-result call sites, and in the onBindConfirm comment. The null check on one scan path and the empty check on the 1007 path stay as they are. A test should check that a scan result issues the queryCriterionQrCodeInfo request with qrCodeUrl, and that confirming the dialog sends the request carrying qrCodeSn.